When a print command fails, the caller never finds out. The printer thread swallows the exception and only prints a stack trace, so an app cannot tell a failed print from one that produced nothing. A command that carries a handler should be told when it fails, along with the exception.

Right now `PrinterThread.process` wraps the whole command in a try. Its catch only calls `printStackTrace` and returns whatever bytes were built, possibly none. `PrintCommand.handler` already exists to carry answers to queries 80, 81 and 82, so it is the natural channel for failures too. I won't rethrow, because the cleanup after the catch removes the failed command so it isn't retried. I won't change the return value either, because callers read the buffer and an empty array already means two different things.

So in the catch, if `printCommand.handler` is non-null, I'll send a message with what -1 and the exception as obj. A command without a handler behaves as before. The comment in `process` and the javadoc on `handler` need updating to match.

For the test, command 29 with empty text already yields zero bytes, so it probably fails inside `process`. I'll give such a command a main-looper handler, process it, and assert `hasMessages(-1)`.